On the login screen, requesting a verification code and then closing the screen before the reply arrives can crash the app or touch a dead screen. Also, if the user edits the phone field while waiting, the code-entry screen shows the edited number, not the one the code went to. Both should behave correctly.

Right now the send-code request's onResponse callback runs whether or not the fragment is still attached. It re-enables sendCodeBtn and, on success, builds a fragment transaction into getContainer(). If the user has left the screen, that touches a detached fragment and can crash. destoryPre is empty, so nothing cancels the in-flight request. I'll have destoryPre cancel requests tagged with this fragment through OkHttpUtils.getInstance().cancelTag(this). That only helps if the request is built with .tag(this), which still needs checking. Cancelling may not stop a callback that has already been posted, so onResponse also returns early when getActivity() is null. That guard alone doesn't cover every state, such as after onSaveInstanceState, but it handles the detached case.

The bundle gets the phone number by re-reading phoneEdit when the response arrives, which picks up any edits made since sending. phoneNum is the value the code was actually sent to, so I'll pass that. A test should edit the field mid-request and check that InputCodeFragment receives phoneNum. It should also destroy the fragment before the response and confirm no crash and no transaction.